When the car-order publish screen's view is recreated, the car type panel is added again through the activity, which stacks duplicate panels and leaves them outside this screen's lifecycle. The panel should belong to this screen and appear exactly once, even after view recreation.

Right now, in the view setup of YCarPublishOrderCarFragment, I create a new YCarPublishCarTypeFragment and add it into R.id.fragment_content_view with getActivity().getSupportFragmentManager(). That container lives in this fragment's layout, but the activity's manager owns the fragment. So its lifecycle is not tied to this screen. Every time this code runs again, for example when the view is rebuilt, another copy is added on top of the old one, because nothing checks what is already there.

I'll move the transaction to getChildFragmentManager() so the panel is nested in this fragment. I'll add it only when findFragmentById(R.id.fragment_content_view) returns null, which keeps an existing instance on recreation. One catch: carTypeFragment is still reassigned to a new instance every time, so when the add is skipped, the field points at a fragment that was never attached. Other code that uses carTypeFragment probably needs a look. A test should recreate the view and assert there is a single child in the container.